The DomHelper utility class carries small code-quality warnings. Some methods store a value in a local variable only to return it on the next line, and some return an empty string wrapped in needless parentheses. We want these cleaned up so static analysis stays quiet and the helper reads plainly, with no change in behaviour.

Right now getChildText puts element.getChildText(childName) into a local and then returns it. getChildElement does the same with element.getChild(childName). doc2String and element2String both return ("") with redundant parentheses, and doc2String also has a stray blank line before its closing brace. None of this is wrong, but analyzers flag each one as an "immediately returned local" or "unnecessary parentheses" warning. The same sweep is going through the rest of the bank module, which removes pass-through locals and redundant boxing in other classes, so this file should match.

The fix is to return the expressions directly. Signatures, null handling and return values stay exactly the same. getChildText can still return null when the child is missing, and both stub serializers still return an empty string. So no callers need to change. Any test only has to confirm the same outputs as before: the child text or null, the child element or null, and "" from both string methods.